When an Owner joins a room, the app still sends their location to the room, as if they were a Driver. Only roles meant to share location should emit it. Otherwise Owners' positions leak into room updates that should carry only the driver's movement.

On EV_CONNECT_TO_ROOM, the module calls createRoom(data) first, so roomId is stored before the join is emitted and later location emits carry it. createRoom already makes a per-role choice about polling, and for an Owner it keeps polling off. But right after the emit, the handler sets isGeoPollingEnabled = true for every role. That overrides the Owner choice, which is the bug. The fix is to drop that unconditional assignment and let createRoom's decision stand. I don't want to repeat a role check in this branch, because the decision would then live in two places that could drift apart. The admin-room branch keeps forcing polling off, and the createRoom-then-emit order stays as it is.

I also want latlongtest to log the result of getBearing, so I can see the bearing while debugging. A test should join as a Driver and confirm that fixes reach JS and the room with roomId "room7" and a bearing. It should also join as an Owner and confirm that no geo update reaches the room.